The generated struct classes such as BinaryRecord3 still use the old serialization API. They read through `readAndValidateDataHeader`, take a `Message`, and write with overloaded `encode` calls on an `Encoder`. The runtime has moved to a renamed API: `ParsedBuffer` for input, `readHeader` for the header, and `StructWriter` with typed write methods. This class needs to be ported so it compiles against that runtime and keeps the same wire layout as before.

Today BinaryRecord3 decodes by calling `readAndValidateDataHeader(DATA_FIELDS)` and then reading five strings at offsets 8 through 40. Its `readFrom` and `fromBuffer` entry points take or build a `Message`. On the write side it gets an `Encoder` from `getEncoderAtDataOffset(DATA_FIELD)` and calls overloaded `encode` for the five strings and the double `score` at 48. Sibling structs (BoundsStruct, Descriptor3, LabeledDocument, PackageInfo) are moving to `ParsedBuffer`, `readHeader`, and a `StructWriter` obtained through `beginStruct`. This class has to follow or it will stop compiling. I'll keep it a mechanical rename with no behaviour change.

On the write side the typed methods make each field's kind explicit, so the strings go through `writeString` and `score` through `writeDouble`. Every offset and nullable flag stays exactly as it is. I won't touch the reading of string fields, because `readString` is unchanged in the sibling files. I'm not adding a compatibility shim that wraps `Message`, because the other structs call the new names directly. Mixing the two styles would leave two parallel APIs to maintain.

Other generated structs probably need the same treatment and still need a look. A round-trip test should encode a populated BinaryRecord3, including a `score` value, then decode it through `fromBuffer`. It should check that every field survives and that the serialized bytes match the layout produced before the rename.